Java code elsewhere in the app needs to read and set three MainActivity flags, isResumeRunning, skipReloading and keepBackDefault, as plain fields. Today they are reachable only through Kotlin-generated getters and setters, so Java callers must use awkward accessor names. Expose them as ordinary public fields.

MainActivity declares isResumeRunning, skipReloading and keepBackDefault as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter. For the one "is"-prefixed and two plain boolean names this gives Java callers isResumeRunning()/setResumeRunning(), getSkipReloading()/setSkipReloading() and getKeepBackDefault()/setKeepBackDefault(). Java code in the project probably wants to touch these as `activity.skipReloading = true`, which does not compile against the current declarations. Annotating each with @JvmField makes the compiler emit a public field with the same name and no accessors. That keeps Kotlin call sites unchanged and gives Java direct field access.

I leave isShownSplash, serverUrl and pendingPath alone because only these three flags need the Java access. The other changed files probably switch from the accessor calls to field access, and I still need to check that nothing calls the old getters or setters. A compile of the Java callers is the main check. I could add a test that sets skipReloading from Java and reads it back from Kotlin.